In the group member list screen, the callbacks that receive results from the class-transfer picker and the add-users picker name their first parameter `requestCode`. The value passed in is actually the activity result code, and `onAddUsersResult` compares it against `Activity.RESULT_OK`. The misleading name makes the check look wrong and invites someone to "fix" it in a way that breaks adding users. The parameters should be named for what they carry, with no change in behaviour. The same naming should be applied across similar result handlers.

Right now `startForResult` and `SelectOrganizationSchemaActivity.start` each take a two-argument callback. The lambdas pass the first argument to `onTransferDone` and `onAddUsersResult`, and both the lambdas and the methods call it `requestCode`. Inside `onAddUsersResult`, that value is tested against `Activity.RESULT_OK`, alongside a null check on `data`, before the user items are read from "kUserInfo". That comparison only makes sense if the value is a result code. So the code behaves correctly and the name is wrong. The method's own comment already hedges by calling it "the first callback argument".

The fix is to rename the parameter to `resultCode`, both in the lambdas and in the two method signatures. I'm not touching the RESULT_OK check, the early return, or the unconditional `AppContext.applyState` call. `onTransferDone` ignores the value and just clears `selectedUsers` and notifies the list, and that stays the same. I'm choosing a rename over changing the callback interface, because the callback contract belongs to other code and probably already delivers the result code. That still deserves a quick look at the listener definition.

The same problem shows up in another page. `onLessonDetailResult` there should get `resultCode`. Its `refreshRecords` notify handler receives a message id rather than a result code, so it should be named for that. Since nothing changes at runtime, there is little for tests to cover. At most, one test should confirm that a non-OK result or null data still returns without adding users, and that an OK result with users still proceeds.